Deleting a downloaded font from its preview breaks when that font's catalogue entry has no Chinese font file name (no `zhttfName`). Some catalogue entries omit that field. For those fonts, confirming the delete dialog should behave like it does for any other font: remove the downloaded files and the saved apk, then close the preview. Today a user who hits such an entry cannot get rid of the font from the app. The existing delete path also needs a regression check so this case stays covered.

The current delete test copies two font files into the app directory, writes a `tianmei.meta` and creates `甜美字体.apk`. It then opens the online and local lists and checks that deleting from the preview clears both and closes it. That test always uses a catalogue entry that carries `zhttfName`, so nothing covers an entry without it. The delete code probably works out which files to remove from the catalogue entry's names. When `zhttfName` is missing it probably ends up with a null or empty name and stops before the preview finishes. I still need to look at that path in `PreViewActivity` and at how the meta and catalogue data get to it. Then I can handle the missing name there, by skipping it rather than failing. Hiding the delete button for such fonts would only trade one dead end for another.

For the test, I want the same "downloaded earlier" setup in both delete tests. I will pull the file copying and meta writing into a private helper, `downloadedEarlier`, and have the existing test call it unchanged. The new test edits the served catalogue JSON under `OnlineFontActivityTest.web` to drop the `"zhttfName":"tianmei-zh.ttf",` field, then runs the helper. It calls `startOnline` so the altered catalogue is read, and opens the first row's preview from `NativeFontActivity`. It clicks delete and then the dialog's sure button.

The test should pin down two outcomes. First, the preview reaches `isFinishing`. Second, `FILES[1]`, `FILES[2]` and `甜美字体.apk` no longer exist in the app directory. I leave `FILES[0]` out of the check because it is probably the file tied to the missing Chinese name. One thing still needs a look: whether the rewritten catalogue file is reset between tests. If it is not, the edit could leak into other tests.